The Robolectric screen tests each carry their own copies of the same small helpers. Reading the shared preferences, reading a private field by reflection, and "advance the main looper clock, then render a frame" all appear in several test classes, sometimes written slightly differently. Each new screen test copies them again, and the copies can drift apart. I want a single definition of each helper that every screen test uses. Time-advancing should be something the frame pump itself offers. Every existing test must keep its current behaviour.

Right now ShopScreenTest defines static prefs(), which opens the "ballspreferences" file. It also defines field(), which uses getDeclaredField on the owner's class with setAccessible, and pass(pump, millis), which idles the main looper through shadowOf for the given duration and then calls pump.frame(). HomeScreenTest probably has its own prefs and field. LevelScreenTest's run loop and HomeScreenTest's settle each repeat the looper-idle code inline. SpinnerScreenTest and another test class pick up prefs, field and pass through a wildcard static import of ShopScreenTest. The clock logic therefore lives in three places, and the reflection and preference helpers live in two.

The time-advance belongs on FramePump as pump.pass(millis). The pump already owns frame() and frames(n), and "let time pass, then draw" is a pump operation, not a screen operation. Keeping it as a static in ShopScreenTest would leave other classes depending on the shop test just for a clock. FramePump's pass has to idle the main looper and then render exactly one frame, matching the old helper, so that timings stay the same. HomeScreenTest's settle used to idle and then render two frames, so it needs pump.pass(2100) followed by one more pump.frame(). LevelScreenTest's 50 ms loop maps directly to pump.pass(50). For prefs and field I keep the copies in HomeScreenTest and have ShopScreenTest import them statically. I still need to check that HomeScreenTest's versions are static, reachable from the package, use the same preferences name, and reflect on getClass() the same way.

ShopScreenTest's wildcard export no longer carries prefs, field or pass. The two dependent test classes therefore need explicit static imports of HomeScreenTest.field and prefs, and SpinnerScreenTest's loop needs to call pump.pass(millis). Other dependents may exist and still need a look. No new test is needed. The slide-in settles, the level run and the spinner's stopping frame should all pass exactly as before, and those existing tests are what pins down that the behaviour is unchanged.